Several generated data-binding classes, including the local-service invoice modal, no longer build against the current binding base class and our `BindingAdapterUtils.setOnClick` helper. They need to compile again without any change in behaviour: the discount and confirm buttons should still get their click listeners on a full rebind, and nothing else in the binding should change.

Right now `executeBindings` attaches `mCallback77` and `mCallback78` to `btnDiscount` and `confirmButton` when the 0x200 full-rebind bit is set. The third argument is passed as null cast to `java.lang.Long`. Other bindings pass the same argument as `Long` or `Object`. That parameter of `setOnClick` now probably takes an `Integer`, so these casts no longer match. I'll keep an explicit `(java.lang.Integer) null` rather than a bare null, in case the helper is overloaded and the call becomes ambiguous. The null still means "no extra value", so click handling should not change. The same edit applies to every binding that calls `setOnClick` this way.

The class also lacks an `onFieldChange` override, which the base class probably declares abstract. This layout observes no fields, so the override should do nothing and return false, meaning no rebind is requested. The agency and result modals need the same stub. A build check, plus a test that both buttons still fire their callbacks after construction, covers this.